The lazily built serializer for the Remote base class gets its KClass through an opaque helper, `P6.w_2.a`, so it is unclear what it does. Make it call the standard Kotlin runtime lookup directly. This should match how the related factory and setup code are being tidied, without changing serialization behavior.

Right now `Remote.serializerLazy` builds a `PolymorphicSerializer` under `LazyThreadSafetyMode.PUBLICATION`. It gets the Kotlin class from `P6.w_2.a(Remote.class)`. That name says nothing. A reader has to go look inside `P6.w_2` to learn that the serializer is keyed on the KClass for `Remote`. The related dependency factory and setup callbacks are moving from `w_2.a` to `Reflection.getOrCreateKotlinClass` at the same time. Leaving this one spot on the old helper would keep the inconsistency.

I'll import `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass(Remote.class)` instead. Everything else stays as it is: the lazy mode, the polymorphic serializer and the `Companion` field.

I haven't confirmed that `w_2.a` just passes through to that call. That needs a look, because the change is only safe if both return the same KClass. If they differ, the subclass registration in the serializers module would stop matching.

To test it, serialize and deserialize a TeacherRemote and a WebsiteDataRemote through the Remote serializer. Check that the polymorphic round trip still works.